Read-aloud pauses at each page turn because the reader only learns that the text has ended when it reaches the end. The speech side should be able to fetch the next page's text ahead of time, and a reset should restart reading from the top of the page.

Today ReaderPageChangeListener implements PageChangeListener with one callback, onPageChanged, which calls reader.onTtsTextEnd(). The speech side can only say "I'm done" and has no way to pull text itself, so synthesis of the following page cannot start before the current one ends. I am moving the listener onto the page-switch contract, which asks for two things. The first is the content to read next. I compute it as reader.chapterAdapter.nextPageOf(reader.currentPage). It returns null when chapterAdapter is null, so the speech side must treat null as "nothing yet" and not fail.

The second is a read-position reset. I handle it by calling reader.redrawPage(), since a redraw puts reading back at the page's top; I don't track a separate position for this. BookReader's pageChangeListener field has to change to the new type, and callers of the old onTtsTextEnd path probably need a look. A test should cover three cases: next-page content returns the page after currentPage, it returns null with no adapter, and a reset triggers a redraw.